Two bugs need fixing. Old course alarms keep firing after the course list shrinks, because rescheduling only clears as many alarms as the new list has. Choosing the English language setting still gives Chinese. Users should get only alarms for their current courses, and English when they ask for it.

Right now scheduleCourseAlarms cancels alarm ids from 0 up to courseList.size() * 2 and then schedules new ones. Each course probably takes two alarm slots. If the previous list was longer, the ids above the new bound are never cancelled and go on firing. I want to remember how many slots the last call used, in a static counter, and cancel up to the larger of that and the new count. Then I record the new count. A static field only lives for the process, so after a restart the counter starts again at zero. Alarms left over from an earlier process with a longer list could still go uncancelled, and that needs a look.

Separately, getLocaleCode has no branch for languageId 1, so it falls back to the "zh_CN" default. I'll map 1 to "en_US". A test should schedule a long list, then a short one, and check that every old id gets cancelled.